The order details screen no longer builds against the current UI and model code. The card wrapper is now reached through `BoxItem.boxItem` rather than the old Kotlin-file class, and the status label resource field is now `labelRes`. The screen should compile again and still render the card and its status labels exactly as before.

Right now `OrderDetailsScreen` imports `ui.stacks.BoxItemKt` and calls `BoxItemKt.BoxItem` to draw the card on the surface colour with a rectangle shape. The status row reads `pair.getFirst().label` to look up its string resource. The box composable has moved to a `BoxItem` class that exposes `boxItem`, and the status entry's resource field is now named `labelRes`. Neither reference resolves anymore. This looks like part of a wider rename sweep: nearby code is also moving to `statusText`, `userImage`/`userName`/`stars`, `lat`/`lng`, `ColorTokens.Secondary` and `DividerKt.AppDivider`.

I'll keep the fix to pointing the existing calls at the new names. The arguments stay untouched: the same modifier chain, the `composableLambda` with key 83565067 wrapping `CardContent`, the `48, 0` flags, and `stringResource` applied to the field. Adding a compatibility shim for the old names would only keep two names alive for one thing. The `BoxItem.boxItem` parameter order should probably be confirmed to still match (modifier, content, composer, changed, default) before relying on it. A quick rendering check should confirm that the card still appears with its surface colour and that each status label still resolves to the right string.